The personal-data load thread takes six string parameters whose names (appKey, pageSize, pageNo, sortOrder, extra) do not describe what the fragment actually passes in or what callServer expects. Anyone reading or calling it has to guess which value goes where, which invites mixups. The names should match the real meaning of each value, consistently across the fragment and both personal-data threads.

Right now PersonalDataLoadThread stores userId plus five strings named appKey, pageSize, pageNo, sortOrder and extra, and passes them unchanged, in order, to AppContext.callServer. The fragment's loadRemoteDetails hands over user, image, target, mode, type and detail. The refresh path has the same problem in its own way: queryUserDetails passes currentUserName, imageId, userId, sessionId, actionId and flag into PersonalDataRefreshThread. The values seem to be a user id, a token, the queried user's id, a uKey, a page selector and a nickname. So three layers use three different, mostly misleading vocabularies for the same positional arguments.

I'm only renaming: token, queryUserId, uKey, getPage and nickName in the load thread, the same names in the refresh thread, and uid, token, targetId, uKey, getPage and queryNickName in the fragment's two helpers. Argument order and the call to callServer keep the same positions, so behavior doesn't change. Reordering or wrapping the values in an object is tempting, but that would change call sites and risk shifting a value. Callers of the two fragment helpers still need a check that what they pass matches the new names. A test only needs to confirm that each constructor argument reaches callServer in the same position.